The game code calls the rotating wheel obstacles "pillars", though their image is loaded from wheel.png and they look like wheels on screen. The collision check next to them is called a spike check, while the comments call those obstacles drops. These mismatched names make the level setup, collision and drawing code hard to follow, and they invite mistakes when levels are edited. Please rename these obstacles after what they are, in both the game class and the resource loader. How the game plays, draws and detects collisions must stay exactly as it is.

Right now the game class keeps a `pillarImage` and two position arrays, `pillarX` and `pillarY`. The level setup fills nine entries, with x positions tied to pots, to `tanks[14]` and to earlier entries. `checkPillarCollision` tests the fish hitbox against each visible entry, and the render pass draws them. But the loader fills `pillarImage` from "/res/wheel.png", so every reader has to remember that a pillar is really a wheel. The next check in the obstacle chain is `checkSpikeCollision`. The comments around it already talk about "pillar, drop" arrays and "Pillars and drops", so "spike" is a third name for something the code elsewhere calls a drop.

There is no logic fault here, only names that do not match the content. The bounce comment inside the wheel check is a good example: it has to explain that wheels and drops share the hazard animation frame, and the wrong names make that harder to follow. I'm not changing any behaviour, only the identifiers and the comments that mention them.

I could keep the fields as they are and just add comments saying that a pillar means a wheel. That leaves the confusion in every place the fields are used, including the loader. Renaming the field, the two arrays and both check methods fixes it at the source. The sorted-array comment near `checkHazardCollision` and the bounce comment need the same wording change, or they will name things that no longer exist.

The image field is assigned from the loader class through `game.pillarImage`. So the renamed `wheelImage` has to stay package-visible, not private, and the loader line has to change with it. The cleanup code that nulls the image gets the new name too. The collision chain in the main update keeps its order: hazard, floater, plank, block, wheel, then drop. It still stops at the first hit. The draw loop keeps its skip for negative x and its early break once an entry starts past the right edge of the view. It also keeps the 20 anchor. If I miss any other reference, the compiler will flag it, since the old names will not exist. Still, I should search for any text use of "pillar" or "spike" elsewhere, such as debug strings, and check whether it refers to the same objects before touching it.

A few details have to come through unchanged. The wheel check still sets `velocity` to 5 and `launchAngle` to `hazardFrame * 18`. The nine setup entries keep exactly their current offsets, for example `pots[8].x + 118` at y 25. The eighth and ninth entries stay chained, the second at `wheelX[7] + 100`. The `wheelX == null` guard still allocates the arrays only once. The body of the renamed drop check is not touched beyond its name. I should confirm it really walks the drop arrays, so that the new name is accurate and not just moving the mismatch somewhere else.

For tests, this is a pure rename, so what matters is that nothing changed. The build must succeed with the loader using the new field. A playthrough of the level that uses these obstacles should show the wheels in the same places. Hitting a wheel should give the same bounce with velocity 5 and the angle taken from the hazard frame. Drops should still trigger after wheels in the same frame order. The exit and animal checks should still run only in frames with no bounce.